The experience report list still records its request path and its "send post" event through the old stats tracker, while the surrounding screens are moving to the path-tracking helper. It should report the same path and event id through the shared tracker, so statistics stay consistent across screens.

Right now `ExperienceReportListActivity` does two things with `StatsTracker`. It calls `StatsTracker.getPath()` to stamp the `ReportListRequest` before loading the first 20 reports. It also calls `StatsTracker.trackEvent(this, 70254594, true)` inside the `sendAction` runnable, just before it starts `SendPostActivity`. The sibling activities for show list, product list, post details and forum search are being moved to `TrackPath` in the same pass: `getPath` for request paths, `onEvent` for events, and `push` where a path was set. Leaving this screen on the old class would split the statistics.

The path call maps directly to `TrackPath.getPath()`. The event call needs more care, because `TrackPath.onEvent(context, id)` has no third argument. The product list passes `false` for that flag, this screen passes `true`, and both become plain `onEvent` calls. Before I commit, I want to confirm what the `true` flag did in `StatsTracker`. If it also pushed the id onto the path, I may need an explicit `push`.

I am keeping the event id 70254594 and the intent action "from_experience_report_list" unchanged, and only swapping the import and the two tracker calls. A test should check two things. First, the report request carries the current tracked path. Second, running the send action fires event 70254594 once before navigating.